Building a resource-backed text with a single format argument, such as "%s is urgent" with an item name, is clumsy. Callers must wrap the value in a list themselves, and the class carries a `text` field that can only ever be null. Callers want a direct one-argument form and no meaningless field.

Today `AndroidResourcePreferredText` takes `resId`, a `text` typed `Nothing?` that is always null, and `arguments`. `getStringOrEmpty` returns "" because resolving the text needs a Context. The `text` slot adds nothing. It also sits second in the primary constructor, so a one-argument overload of the form (resId, String?) would collide with positional calls such as (id, null). I will drop `text` and add a secondary constructor that turns a nullable argument into `listOfNotNull(argument)`. A null argument then formats without arguments instead of inserting "null".

Removing the field changes the data class's component order and its `copy` signature. I still need to check every caller that passes `text` by name, passes it positionally, or destructures the class. Because equality comes from the primary properties, a test should confirm that the one-argument form equals the primary form with `listOf(arg)`, and that a null argument gives `emptyList()`. It should also confirm that `getStringOrEmpty` still returns "".